The support screen wires its actions through helpers with unclear short names such as e.d.a.a.a.b.b, e.d.a.a.a.b.a and e.d.a.a.a.c_2.c. These are used to open the website, start a mail to support and attach click handlers to the website, telegram and mail rows. Nobody reading the fragment can tell what these calls do, and they differ from the named helpers the rest of the app is moving to. The support screen should call the app's named intent and view helpers, with no change to what users see when they tap these rows.

Right now SupportFragment builds the website intent with e.d.a.a.a.b.b(intent, url) before starting it. The mail intent comes from e.d.a.a.a.b.a(new Intent(), address, subject). The three LinearLayouts found by getViewById get their handlers through e.d.a.a.a.c_2.c. The names say nothing, so reviewing this screen means hunting down what each call does. The other screens are being moved to the old_pattern.core.platform helpers: MainActivity uses ViewExtKt.onClick2, and the fragments use LiveDataExtKt.observeLiveData.

I'll swap the calls one for one. The website intent will go through IntentExtKt.toBrowserIntent, the mail intent through IntentExtKt.createEmailIntent, and each row's click through ViewExtKt.onClick2, with both classes imported. I also need to import SupportViewModel from old_pattern.features.support. The fragment refers to that view model, and the copy it resolves to has to be the one in that package. The common.core.android.ui.ext wrappers would work for the mail intent and the clicks, but they have no browser helper and only forward to these same helpers, so calling IntentExtKt and ViewExtKt directly keeps this fragment in line with MainActivity.

Arguments, URL, address and subject text stay exactly the same. The getViewById results are still cast without a null check, so the layout must still contain the website, telegram and mail ids. The version-text try block is left alone. A test should check three things. Tapping the website row starts a browser intent for the same URL. Tapping mail starts an email intent with the same address and subject. Each row has exactly one click handler attached.